WindowInsetsApplier3 is meant only to apply window insets to a view. Today it also serves Firebase component registration through an unrelated getComponents method and implements a project-specific insets interface. It should be a plain AndroidX insets listener with no unrelated responsibilities, so it can be attached directly.

Right now WindowInsetsApplier3 implements both WindowInsetsApplier and ComponentProvider. Its getComponents method just forwards the ComponentRequest to TransportRegistrar.b. That is Firebase datatransport wiring, and it has nothing to do with the mode-driven inset handling. With mode 0 the class pads the view and sizes the status bar scrim. With any other mode it sets the view's height. I'm dropping ComponentProvider, the getComponents override and the TransportRegistrar import, and having the class implement AndroidX's OnApplyWindowInsetsListener directly. The existing onApplyWindowInsets override already has the signature that interface expects.

AppCompatHelper gets the same cleanup, so the wrapper interface goes away across these classes. Before relying on that, I still need to check whether anything else depends on WindowInsetsApplier or ComponentProvider. Any place that obtained Firebase components through this class has to get them from its proper registrar instead. A test should pin down that insets are still applied the same way for mode 0 and for any other mode.